Across several screens, including the bonus detail screen, the loading and content states are swapped. On first load or retry the content area shows instead of a loading indicator, and after data arrives the loading state shows instead of the content. Each screen should show loading while it fetches and show its content once data arrives.

In MyBonusActivity, both the initial load and onRetry call loadState.showContent() before loadRecord(). The success callback then calls loadState.showLoading(), and a comment claims that showLoading is how this app shows content. So the calls are inverted. The user sees the empty content area during the request, and afterwards the EmptyStateLayout probably switches to its loading view on top of the filled-in fields. The comment only papers over the mistake.

I could rename or swap the methods inside EmptyStateLayout so the existing calls happen to work. But that would keep misleading names and break any caller that already uses them correctly. Instead I swap the calls in each activity and drop the comment. The empty-data branch still calls onFailure(EMPTY_CODE) before showContent is reached. The same swap is needed in the other activities that share this pattern. In the list screens, only loadType 1 shows loading, so pull-to-refresh and paging still leave the current content visible. A test should check that loading is visible during the request and content is visible after success.